The authentication request sent during initialization is wrong in two ways. Debuggable apps are reported as "release" and non-debuggable ones as "debug". The account id and the fixed "asd" string also appear to land in each other's fields. The server needs the correct build type and device id.

In doInitialize, buildType comes from whether ApplicationInfo.FLAG_DEBUGGABLE is set, but the branches are inverted. A set flag yields "release" and the else branch yields "debug", so I just swap the two strings. The AuthRequest is built positionally as appInfo, "asd", product.id, sdkClient, accountId. That only works if the constructor's parameter order matches. The field names app, deviceId, product, sdk and secretKey suggest it probably does not: the account id belongs in deviceId and "asd" in secretKey. I could reorder the positional arguments, but that breaks silently again if the constructor order ever changes. Named arguments tie each value to its field, so I use those.

I still need to confirm that AuthRequest's parameter names match these and that nothing else builds it positionally. Tests should check two things. A package with FLAG_DEBUGGABLE set must produce "debug", and one without it "release". The serialized request must carry accountId as deviceId and "asd" as secretKey.